On the task admin detail screen, pulling up to load more shows the spinner but no new rows ever arrive. Coming back to the screen appends to the old list and keeps adding to the published total, so rows are duplicated and the count grows too large. Loading more should fetch the next page, and each return to the screen should start fresh with correct data.

Right now onLoadingMore only adjusts paging state. It may bump pageNo from 1 to 2, turns off showProgress and sets lodingData to 1, then returns true without issuing any request, so the refresh layout waits on a load that never comes. The fix is to call getIpush() there once the state is set, so the page at pageNo is requested. I'm probably relying on the response handler to check lodingData and finish the load-more animation, and that still needs a look.

onResume runs on first show and on every return. It calls getTaskInfo(), which is followed by a new list request. Nothing resets pubNum, pageNo, taskBeanList or the adapter, so each return piles onto the previous state. Resetting all four at the top of onResume, before getTaskInfo(), makes every visit start from page one. I also need to reword the pubNum and onLoadingMore comments to match. A test should check that two resumes produce one copy of the rows and a single pubNum sum, and that load-more actually triggers a fetch.